The share-location dialog's share and copy buttons can be tapped before a link has been generated, so they may act on an empty link. They should respond only once a link is ready. This screen must also keep building against the updated shared event and base classes.

Right now `generateLinkWithExpiry` shows the progress bar and calls `cardsHttpApiService.generateShareLink`. Nothing in this part of the code stops `actionButtons.shareBtnName`, `actionButtons.cancelButtonName` or `copyLinkButton` from taking taps while that request is in flight. I want one small private extension on `DialogShareLocationBinding` that flips all three together. Having a single switch means the request start and the ready or failure paths cannot disagree about which buttons are live, which is better than setting `isEnabled` separately in each spot. I still need to check which paths call it. The request start should disable the buttons, `showLinkReady`/`bindLinkActions` should enable them, and the error path needs a look too.

The event payload read becomes `vehicleDetailEventBus.`object``, matching the other screens that move from `getObject()` and other getters to property access. The existing behaviour stays as it is: a non-`ShareLocationResponse` payload leaves the link text empty. A test should check that the buttons are disabled while generating, enabled after the link arrives, and what state they end in on failure.